The null-check helper and function types are imported from odd packages such as `functions`, `runtime` and `qg`. Calls pass the parameter name first and the value second. Every call should use the standard Kotlin runtime classes, with the value first and the name second, so that the checks resolve and report correctly.

Right now ComparatorAdapter imports Function2 from `functions` and Intrinsics from `runtime`. In the default branch it calls `Intrinsics.checkNotNullParameter("$tmp0", f)`, so the literal string sits where the object being checked belongs and the delegate sits where the name belongs. The literal string is never null, so the delegate is never really checked. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. The fix is to import Function2 from `kotlin.jvm.functions` and Intrinsics from `kotlin.jvm.internal`, then swap the two arguments. After the check, the invoke and the `intValue()` call on the Number result stay as they are.

The same problem is in many setters and listeners that call `qg.j_2.f` or `qg.Intrinsics.f` with the name first. Each of those needs the same import and argument fix, and a comment that mentions `qg.Intrinsics.f` needs updating too. I still need to search the project for any other uses. A test should pass a null delegate and check that the failure names `$tmp0`.